Two problems affect sharing punches as an Excel file from the punch list. First, when the list shows every punch (the "all" mode), the share menu item does nothing, with no file and no message. It should share a spreadsheet of all punches, just as the month and date-range modes do. Second, when a date range is shared, the period taken from the file name is cut at the first hyphen. The shared text then holds only part of the range. It should carry the whole period, for example "01.09.2026 - 30.11.2026".

In DisplayPunchingsActivity the share handler has branches only for mode 1 (a month) and mode 2 (a date range). Its own comment says mode 3 does nothing and shows no dialog, so tapping the menu item there is silently ignored. The fix is to add a mode 3 branch that calls ActionManager.sendEmailWithAllClockPunchesAsExcelFile, which already exists for exporting every punch. I also update the comment.

The period problem comes from ExcelExpHandler.getPeriodFromFileName. It splits on every "-" and takes the second part. For a date-range name like "X - 01.09.2026 - 30.11.2026" that yields only the start date. The existing test even works around this by checking only period.split(" - ")[0]. Splitting on " - " with a limit of 2 keeps everything after the first separator. A month name like "X - 3.2024.xls" still gives "3.2024". The doc comment already admits that a '-' inside the name resource gives the wrong part. The new split still depends on the first " - ", so a name resource that contains " - " would still break it. It no longer breaks on plain hyphens, though, or on the range separator.

For tests, I tighten the share check so the EXTRA_TEXT must contain the full period string. I extend the empty-month test to also start DisplayPunchingsActivity with ACTION_MODE set to BY_ALL, click menu_share_as_excel, and read the shared sheet under the "All" name. The test should check the first row, a row with a punch that has no end time and shows empty cells, and the total in cell (5, 6), which should be "20:00". That confirms the export covers punches from more than one month.